Several activities and helpers still import the app-level bridge interface under the old alias IAmCommon rather than by its real name, AppBridge. Casts, calls and doc comments therefore refer to a name that does not exist anywhere as a type. Readers have to trace the import to find out what the application is being cast to, and searching for AppBridge usages misses these sites. The goal is for every such file to refer to the interface by its actual name, in code and in comments, with no change in behaviour.

Today the ABHA share-profile activity imports app.base.AppBridge under the alias IAmCommon and uses that alias everywhere it talks to the application. That includes the result launcher that posts AbhaSessionCreateEvent with getAbhaMobilePrefix(), the hard cast in onCreate that reads isAadhaarOnboardingFlow, the getNavigationIntent calls for Screen.AbhaProfile.route, and the openScreen call for the SawSankat consent detail. The alias is the only reason the old name survives. It hides the real type from anyone reading the casts, and it means a usage search for AppBridge comes up short.

The fix is to import AppBridge plainly and replace every IAmCommon reference with it. The comments need the same rename, because they also describe behaviour in terms of "the app is IAmCommon". I won't add a typealias or a wrapper. A typealias would just keep the stale name alive, and the aim is one name throughout. The same alias pattern exists in ABHADeeplinkingActivity, AbhaSettingsActivity, GoogleFitOptionsClickListener and CowinCreateUserActivity, and probably in more files. All of them need the same treatment, and the whole project should be searched for any remaining "as IAmCommon" import.

The semantics have to stay exactly as they are. Safe casts (as?) remain safe casts, so a non-bridge application still results in a silent no-op. Hard casts remain hard, so the Aadhaar-flow read in this activity and the reads in the deeplinking and CoWIN activities still throw ClassCastException when the application doesn't implement the interface. The existing comment documents that and should keep doing so. Arguments, keys like "isAadhaarOnboardingFlow" and "gfit_forward_timestamp", and default values all stay untouched. I need to be careful not to turn a hard cast into a safe one or the other way round while editing.

Since this is a rename only, compilation is the main check. Once the alias import is gone, any missed IAmCommon reference fails to build. A test with a fake application implementing AppBridge can confirm three things: a RESULT_OK on profileResultLauncher posts a session-create event carrying the prefix and an empty string, a null prefix posts nothing, and the Aadhaar flag is read correctly.